The recipe operation screen no longer compiles against the reworked view model and dialog APIs. The view model now exposes the recipe info LiveData as a Kotlin property, not a getter function. The status dialogs take their OK-button callback through an assignable property, not a setter-style method. The screen should build again and keep behaving the same: it watches recipe info for the current recipe, and on completion or cancel it shows a dialog whose OK button dismisses it and closes the screen.

Right now the activity calls mViewModel.getRecipeInfo().observe(this) and wires each status dialog with dialog.setOnClickOk { ... }. Elsewhere in the codebase, view models and helpers are moving to Kotlin property style. For example, the rank list dialog now assigns showCount and deviceType directly instead of calling setters. So getRecipeInfo() and setOnClickOk presumably no longer exist in that form. I'm switching to mViewModel.recipeInfo and dialog.onClickOk = { ... }. I'm not adding compatibility shims in the view model or dialog. The rest of the project is converging on properties, and keeping both forms would leave two ways to do the same thing.

The callbacks keep their bodies. Several of them dismiss and call finish(). The "点击炒菜机【开始】键启动烹饪" prompt keeps its empty handler. I'll still check that the dialog's OK click invokes onClickOk when the property is set, and whether it does nothing or dismisses by default when it isn't. The observer's filtering by data.id == recipeId stays as it is. It's worth grepping for other getRecipeInfo or setOnClickOk callers, which probably need the same edit. A quick manual or UI check should confirm that the completion and cancel dialogs still close the activity on OK.